In the photo album viewer, the rule for showing or hiding the back and forward arrows lives in two separate places. One is the page-change handler. The other is the code that refreshes the pager after photos load. The copies are already written slightly differently: one gets the page count from the view pager's adapter, the other from the adapter field. This makes it easy for them to drift apart. I want one place that defines when the arrows appear, with no change to how they behave on screen.

Today, `onPageSelected` hides `backBtn` when the position is 0 and hides `fBtn` when the position equals the view pager adapter's count minus one. The callback that receives the photos does the same work inline after `notifyDataSetChanged`. It reads the current item from `viewPager.getCurrentItem()` and compares against `albumStatePagerAdapter.getCount()`. Both copies mean the same thing, since `initViewPager` sets `albumStatePagerAdapter` as the pager's adapter. Still, two copies of the rule invite a fix in one and not the other.

I'll pull the rule into a small private method that takes a position and sets both visibilities. Both call sites will pass their position into it. The method reads the count through `viewPager.getAdapter()`, as the page listener already does, so it always reflects whatever adapter the pager holds. The reload path keeps its order. It calls `notifyDataSetChanged` first, so the count is fresh, then updates the arrows, then calls `setTooBar`. The explanatory comment moves onto the method.

Edge cases keep their current behaviour because the conditions are copied exactly. With a single page, both arrows are hidden, since position 0 is also the last index. With zero items, the count minus one is -1, so the forward arrow stays visible while the back arrow hides. That was true before and is worth a separate look. `getAdapter()` must not be null at either call site. That holds after `initViewPager`, but the photo callback should probably be checked to confirm it can't run first. A test should pin the arrow visibility on the first, middle and last pages, for a single photo, and after a reload that changes the count.